In the workers list, rows that are not struck through currently clear every text paint flag, including anti-aliasing. Their number and name text therefore loses anti-aliasing and looks jagged next to struck-through rows. The strike-through should come off while every other text rendering flag stays as it was.

In onBindViewHolder of WorkersAdapter, the struck-through branch sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG on mTvNum and mTvName. The else branch resets both with setPaintFlags(0). That removes the strike-through, but it also drops anti-aliasing and any other flag the TextView had from its defaults or style. Since holders are recycled, a row that was struck through and is then rebound as a normal row ends up with bare flags, and so does a row that was never struck through.

I want the else branch to clear only the strike-through bit: take getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG. Reapplying ANTI_ALIAS_FLAG by hand would also work, but it would still discard any other flags. The FGridAdapter underline handling is being changed to the same or-in / mask-out pattern. A test should bind a holder to a struck row, then rebind it to a normal row. It should check that the strike bit is gone and that ANTI_ALIAS_FLAG is still set.